Several test classes each keep their own private copy of the helper that scrolls a ListView to its last row, which pokes the list's scroll listener by reflection. The same copy is about to be needed again for paging tests in the carpool screens. There should be one shared version that every test can use.

NearbyTest and SearchDetailTest each define an identical private static scrollToEnd(ListView). It reads AbsListView's private mOnScrollListener by reflection. It then calls onScroll with a first visible item of count − 3, 3 visible items and a total of count, which is what a finger reaching the bottom would produce. MyCarpoolsTest now wants the same behaviour to page through 21 matches in both the embedded single-carpool list and SuiteResult. A third copy would be needless.

All three classes extend AppTestBase, so I will move the helper there as a protected static method, unchanged, along with the AbsListView import. Then I will delete the private copies and their now-unused AbsListView imports from NearbyTest and SearchDetailTest. NearbyTest probably still needs its Field import for other reflection, so that needs a look. The existing tests should behave exactly as before. The new paging test covers counts growing from 10 to 20 to 21, including a failed load while the host is unreachable.